The biology quiz screen has several problems. Scores that fall exactly on a band boundary (0, 10, 20 and so on up to 90) get no feedback message or thumbs image at all. A score of 1 gets none either. The countdown timer keeps running after the screen is closed. Each question load leaves a database cursor and connection open. The fallback for opening the store listing from the review prompt should go to the Play Store app, not a web page. Every score from 0 to 100 should show the right feedback, and leaving the quiz should not leave work running.

The result screen in MiroBiologyTest picks a message from a chain of bands on `percentage`. Every band uses a strict lower bound, such as `percentage > 10 && percentage < 20`. So 10 falls into neither that band nor the one below it. The same holds for 20, 30 and up to 90. The first band is `percentage > 1 && percentage < 10`, which leaves out both 0 and 1. When nothing matches, `feedback` and both thumbs images stay in whatever state they were set to earlier in the method. A student who scores exactly on a boundary, or scores zero, gets no message. That is the visible bug. The ChemistryTest, BiologyTest and EveryDayScienceTest screens have the same flaw and are being fixed the same way.

I want the bands to be closed at the bottom and open at the top. That means `>= 0 && < 10`, then `>= 10 && < 20`, and so on, with the last band kept as `>= 90 && <= 100`. Every value from 0 to 100 then lands in exactly one band, with no gaps and no overlaps. The alternative would be to rewrite the chain as a lookup by `percentage / 10`. That would mean restructuring every branch, and the branches differ slightly in which views they show and whether they call `rateReview()`. Changing only the comparison operators keeps each branch's behaviour as it is and touches only the bounds. The comment above the chain already describes the bands as "under 30" and "from 30 up", so after the fix the code matches the comment. A value above 100 or below 0 still matches nothing. I should check how `percentage` is computed so that it really stays in range.

The countdown timer in `countDownTimer` is never cancelled when the activity goes away. Its ticks and its finish callback can fire against a destroyed activity. Cancelling it in `onDestroy()` before calling `super.onDestroy()` covers every way of leaving the screen, whether by back, finish or system teardown. I need to confirm that `countDownTimer` is always assigned in `onCreate`, because if it can still be null here, this adds a crash instead of removing one.

The method that loads a question leaves `cursor` and `dataBase` open each time it runs. The fix is to close both at the end of the method, after the loop that fills the options and increments `questionNumberN`. Nothing after that point in the method uses them. But I have to check that no other method reads these fields later, expecting them to still be open. I also need to confirm that the next question load opens a fresh database and cursor rather than reusing the closed ones.

In `rateReview`, the fallback branch after the first `MyStartActivity(intent)` attempt currently points at the https store page. I'm switching it to the `market://details?id=com.example.quizapp` form so it goes to the Play Store app. I should look at what the first attempt uses, to make sure the two attempts don't end up identical. If they did, the fallback would be pointless.

For testing, the feedback selection should be checked at 0, 1, 9, 10, 19, 20 and so on through 90, 99 and 100. Each value should set the expected message and the right thumbs image. The review card should appear only from 40 up. A test should also confirm that finishing the activity mid-countdown triggers no timer callbacks. Finally, repeated question loads should keep working once the cursor and database are closed each time.